Images in in-app announcements come out broken. For a notice page, the images that sit beside it (for example notice_1.png and notice_2.png) are downloaded and stored next to the saved page, and the page points at them with file:// references. The stored image files are not byte-for-byte copies of what the server serves, so they render wrongly or not at all. We want each stored announcement image to be an exact copy of the served file, under the same local name the page already refers to, so announcements look as intended.

At present downloadImageNotificationWeb builds the sibling URL by replacing "index.html" with imageName. It then runs a ContentsAsyncTask whose callback receives a String and passes it to storeHtmlNotification. That task is meant for fetching the HTML page, and its result is text. A PNG that passes through a String has been through character decoding and encoding, which probably loses or changes bytes. So the file still gets written and is non-empty, but it is not the image. The existing test only checks that the length is above zero, so it never caught this. The comment also names saveNotificationHtml while the code calls storeHtmlNotification, which is unclear and worth tidying.

I don't want to bend ContentsAsyncTask or the store helper into a binary mode, since both serve the page fetch. Instead I'll give this method its own AsyncBase<URL, Void, Void> that streams the response straight to disk with Files.copy into the notification_html directory under getFilesDir. It uses REPLACE_EXISTING so a re-download overwrites an old copy, and it calls mkdir first, which is harmless if the directory already exists. The file name has to match what the page references, so I replace '/' with '_' as the HTML-saving helper apparently does; I should confirm that helper's exact rule. To keep behaviour in line with the page fetch, I wrap the connection with FirebasePerfUrlConnection.instrument and use the same timeouts, 20000 ms to connect and 30000 ms to read. IOException is caught and logged through SCSApplication.sLog.debug, as the MalformedURLException path already is.

New imports are needed for FirebasePerfUrlConnection, URLConnection and StandardCopyOption. I still need to check that File, InputStream and IOException are already imported. The announcement test should stop at nothing weaker than exact equality: for each image, read the stub file under stubs/host/data/notice and compare its bytes with the stored copy.